Tidy up ChangePinDialog so it reads more clearly. The factory method keeps a pointless local before returning it, and the background PIN-change task tracks its outcome in a boolean named just `b`. Behaviour should stay exactly the same; only readability should improve.

Right now newInstance builds a ChangePinDialog into a local `f` and returns it on the next line, which adds nothing. Returning the new instance directly says the same thing more plainly. In the AsyncTask's doInBackground, a flag `b` starts false, becomes true once endpoint.changePin(params[0]).execute() returns without an IOException, and is then returned. The existing comment already explains that success means no IOException, but `b` gives no hint of that. Calling it `changed` makes the result's meaning obvious at the return.

The control flow stays as it is. I keep the try/catch structure and the printStackTrace call, and I do not fold the flag into early returns. That keeps the rework a pure rename with no chance of altering the success or failure result passed to onPostExecute. No callers depend on local names, so nothing else in this class needs to follow. A test would only confirm that a successful changePin yields true and an IOException yields false, the same as before.